The browse diagram code hard-codes action, menu and group ids such as "ConfigureTopicQueryAction" as string literals in many classes. Clients who want to find, contribute to or filter these menu items cannot refer to them reliably. The ids should be exposed publicly so contributors can use them, and every class should use the same values.

Right now ConfigureTopicQueryAction calls setId with the literal "ConfigureTopicQueryAction". Its siblings do the same: "RefreshTopicDiagramAction", "BrowseDiagramBackAction", "BrowseDiagramForwardAction", plus the "visualizeMenu" menu id and the "TopicDiagramGroup" and browse group names. Those group names are repeated between TopicDiagramContextMenuProvider and BrowseDiagramContextMenuProvider, and they have to match for the allowedMenus filtering and appendToGroup to work. A typo in any copy breaks quietly, because appendToGroup failures are swallowed. External clients also have no public handle on these ids.

I'll add a public ActionIds class in the browse actions package and point every site at its constants. I'll keep the existing string values exactly, because any client that already matches on them would otherwise break. For this file the change is just the import and the setId call. "navigateGroup" and "visualizeGroup" can stay literals for now. A test should check that each constant equals its old literal and that the context menus still contain the same groups and actions.